The news-page reload event has an opaque, numbered name, RefreshEvent3. It says nothing about who posts it or who listens, so anyone wiring up the news detail retry has to guess. Give it a name that says it reloads the news detail page, with no change in behaviour.

Today NewsDetailActivity.onRetry calls the base retry and then posts a RefreshEvent3 on RxBus. NewsDetailWebFragment subscribes to that class until DESTROY, and its handleRefresh reloads the web content and refreshes the comment presenter. The class is empty; its doc comment says it asks the news page to reload. The trailing number is unclear and gives no hint of that purpose. I could add a comment at each use, but renaming the type is simpler, and the doc comment can stay as it is. RxBus dispatches by class, so the publisher and the subscriber must use the same type or the retry silently stops reloading anything.

Besides the event class itself, I need to change the import and the post in the activity. In the fragment I need to change the import, the toObservable argument, the cast and the parameter of handleRefresh. The wording of the comment in onRetry changes too. Any other references to RefreshEvent3 elsewhere in the project still need a search. A test should check that a retry in the activity still triggers reload() and commentPresenter.refresh() in the fragment.